With a short cycle, where the fertile window starts right after the period, the calendar marks one fertile day fewer than the fertile-day count says. With a 20-day interval and 5-day period, six fertile days are expected but only five get marked. The calendar and the count should agree.

In setFemaleHealthyInfo's branch for 1 ≤ easyPregDays < 10, the window starts at durationDays + 1 and ends at periodInterval - 10. With interval 20 and duration 5 that covers days 6 to 10, five days. The expected count, which the new test comment puts at 20 - 5 - 9, is six. So the end bound is off by one, not the start. The start is right, since the window begins the day after the period. I move the end to periodInterval - 9 and correct the comment to read 6..11. easyPregDays is probably defined as periodInterval - durationDays - 9. If so, the new end always gives exactly easyPregDays days, and at the lower limit of 1 the start and end meet on a single day.

The same start and end values feed addNextCalendarSchemes and addPreCalendarSchemes, so both the coming and earlier cycles shift together. Nothing else needs to change. A test should take a last period start of 2024-05-03, duration 5 and interval 20. It should check that the fertile run goes from 05-08 ("2 1") to 05-13 ("2 6"), and that the safe run then begins on 05-14 ("3 1") and reaches "3 9" on 05-22.